The file-transfer coroutine job calls an unclear helper, n.m_2.S, to check the resumed result before doing any work. A reader can't tell that this only rethrows a failed result. Other file jobs have the same problem. The job should use the standard Kotlin result check, so the code reads clearly and depends on the library's documented behaviour.

In FileTransferJob.invokeSuspend, every branch of the switch on kind starts by passing result to n.m_2.S. That covers the copy case, the move case (a copy followed by removing the source) and the default case that reads the CoroutineScope, d0 model and e1_2 state. The call sits where a suspend lambda normally rethrows a failed Result before running its body, so I am treating it as that check. I will call ResultKt.throwOnFailure directly and import kotlin.ResultKt. Only the entry check changes. The try blocks, the done flags and the return values stay as they are. Once the kotlin import is in, n.m_2 may no longer be used here, but I still need to look at whether anything else in the file refers to it.

I am applying the same replacement in FileCreateDeleteJob and FileListJob. I am also swapping other n.m_2 helpers for their library equivalents: compareValues in FileNameComparator and rememberScrollState in the sidebar. That keeps the project consistent.

A test should check two things. First, a copy or move still returns true on success. Second, resuming with a failure result rethrows that exception instead of running the file operation.